On the Updates page, voting on or replying to a timeline line loaded from the local database does nothing useful, because the line arrives with no item id. Lines read from the database should carry an item id that equals their line id, so that votes and replies reach the right line.

When the code builds a TimeLineItem from a database row, it copies the line id into both id and lineId, and it fills the other parallel fields: title, content, type, time and the author fields. It never sets itemId. The Updates page probably keys its votes and replies on itemId, so every line loaded this way has an empty key. I could change the Updates code to fall back to lineId. But this code already feeds each screen its own field name from one column, so the smallest fix that matches the pattern is to add itemId to the existing chained assignment from the lineid column. I also reword the comment so it names this reader.

Other places that build TimeLineItem, such as network parsing, still need a look, because they may leave itemId unset too. A test should load a stored line and check that itemId, id and lineId are all equal to the stored line id.